The store locator screen uses a separate single-purpose callback class for each small action, such as calling a store, getting directions or retrying the last intent. Each of these classes only wraps one captured value and forwards to it. The duplication adds classes and clutter. The wanted outcome is fewer of these classes, with every button behaving exactly as it does today.

Today the composables wrap the captured onClick in CallStoreAction for the call-store button and in DirectionsAction for the directions button. In StoreLocatorContent, RetryLastIntentAction wraps the view model. Each wrapper is built only when its input changes or the remembered slot still holds Composer.Companion.getEmpty(). It is then stored through F, so the callback stays stable across passes. These classes are near-identical forwarders. I want to replace them with two shared types that take a small integer tag to pick the behaviour: ActionThunk for the call-store and retry cases, and DelegatingThunk for directions.

I keep the remember-and-rebuild logic unchanged. The comments note that a handler left alive after onClick changes would keep firing the old callback. The tags have to line up with the dispatch inside the shared classes. Tag 1 on ActionThunk must still invoke onClick, and tag 0 must still retry on the view model. I need to check those mappings and then delete the old classes. A test should tap each button and assert that the right callback runs, including after onClick is swapped for a new one.